The CaltaTix workout preview no longer compiles because WorkoutSectionHeader now names its label parameter `title` instead of `text`. The exercises section headers in CaltaTixSingletons still pass `text`. They need to work against the current header API so the preview builds and shows its section titles again.

CaltaTixSingletons keeps two composable lambdas. One is exercisesHeaderLambda. The other follows a 40dp VerticalSpacer. Both call WorkoutSectionHeader with a horizontal 24dp padding and pass the localized string through the named argument `text`. The header's label parameter is now `title`. The new CaltaTixSummary already calls `WorkoutSectionHeader(title = equipment.headerTitle)`, so these two call sites are the stale ones. I rename the argument in both and keep the string resources (workout_section_exercises and workout_preview_exercises) and the padding as they are.

I could add a deprecated `text` overload to the header instead, but that keeps two names for one thing. Every caller I know of is moving together anyway: CaltaTixExercises, the AppBar's onCloseClicked, and EquipmentItemUiState. Other callers of WorkoutSectionHeader elsewhere in the project probably need the same rename, so I should search for them. The compile itself is the main check. A screenshot or UI test could confirm that both exercise headers still render their strings.